TransactionAccessViewModel2 exposes its card-details state and error message through the project-local ReadOnlyState type. UI code and collectors that expect standard kotlinx.coroutines flow types cannot consume them directly. These public properties should be typed as standard read-only state flows, matching the other view models being moved off the local wrappers.

TransactionAccessViewModel2 keeps private MutableStateFlow backing fields, _stateFlow and _errorState, and publishes them as stateLiveData and errorLiveData typed as ReadOnlyState. That type is a local wrapper, not part of kotlinx.coroutines. Anything that wants to collect these values as a flow, such as collector lambdas that now take a StateFlow, would need the custom type. Since the backing fields are already MutableStateFlow, the natural public type is StateFlow, which also hides the mutable side. I'll change both declared types and import StateFlow.

The property names, including the LiveData-style ones, stay the same so callers keep compiling. The init block assigns these properties, and it probably wraps them with ReadOnlyState as the sibling view models do. That still needs a look: whatever is assigned has to satisfy StateFlow. Call sites that rely on anything specific to ReadOnlyState need checking too. A test should confirm that collecting stateLiveData and errorLiveData shows updates made to the private flows, and that the error starts as null if that is its initial value.